The drama block view still imports the source type and the Drama model from old locations. Other screens now use a single shared source-type enum and the model package. This view should match them, so the "dramasSource" statistic reports the same DRAMA_CDP code everywhere and the project builds against one definition.

DramaBlockView imports SourceTypes from app.drama.module.base.common and reaches the enum as SourceTypes.SourceTypeEnum.DRAMA_CDP when it fills "dramasSource" in the statistics event. It also takes Drama from the entity package. Related screens are moving to a single SourceTypeEnum in app.playlet.client.module.constant: the upload activity, the swipe activity and the detail activity. Once they do, this file is the one still tied to the old nested enum. Dropping the old holder here keeps everything on one definition. Adding a bridge from the old SourceTypes would only keep two enums in step by hand.

The change itself is small. I swap the import and call SourceTypeEnum.DRAMA_CDP.getCode() directly. Drama now comes from the model package, while DramaUnlockInfo stays in entity. I still need to check that model.Drama exposes whatever fields this view reads, and that the new enum's DRAMA_CDP code equals the old one. Otherwise the reported source value would quietly change. A test should pin down that the "dramasSource" parameter sent for a block matches the DRAMA_CDP code the detail screen sends.